The catalog create screen's content area shows only the product settings section: the title keyword field, the price disclosure selector and the expiry selector. The products that make up the catalog are never listed, so a user cannot see them, change their order, or reach the per-product action sheet. The screen should show the settings and then every product row with its image, name and price. Products should be reorderable by dragging a handle, and each row's "more" control should open the action sheet for that product. Settings and products should scroll together as one page.

Right now the Scaffold content renders ProductSettingsSection by itself. The screen already keeps product data in the model (model.getDragItems() and model.dragItems), a selectedProductId state, a coroutineScope and a sheetState for the ActionSheetBottomSheet. None of that is reachable from the content, because nothing displays the products. The user-facing gap is simply that the product list is never shown.

I'll use the existing ReorderableList composable and pass the settings section in as its header. That way everything scrolls in one list. The alternative is a Column with the settings stacked above a separate list, which would give two scroll regions or force a fixed height on the list. Each item renders OneRowProductItem with fields from productUiModel, which is nullable. So I fall back to null for the image URL, an empty title, 0 for the price, and -1L for the selected id when "more" is tapped. The handle modifier supplied by ReorderableList goes on updownIconModifier so only the up/down icon starts a drag. onMoreClick stores the product id and launches sheetState.show() in coroutineScope. The paddingValues from Scaffold move onto the list's modifier.

The tricky part is the indices. onFinishReorder reports positions with the header counted at 0, so product k sits at k + 1. I copy getDragItems() into a mutable list, remove at from - 1, insert at to - 1, and write the result back to model.dragItems.value. If the header were ever a valid drop target, to - 1 would go to -1 and throw. I should check that ReorderableList keeps the header fixed and never reports it as a source or destination. I also need to check idMapper: missing products all map to 0L, which could produce duplicate keys if there is more than one.

A test should drag a product from the first slot to the third and assert that model.dragItems holds the expected order with no off-by-one. It should also tap "more" on a row and check that selectedProductId matches that product and the sheet opens. A last check is that the settings section still shows and scrolls along with the rows.